The templates screen no longer lines up with the listener interfaces and view callbacks it plugs into. The export and delete background jobs now report through differently named callbacks. The result is that the fragment does not build, and finished exports and deletes would not reach it. Setting a template as the default from its sheet has no handler. Tapping a row's menu button does nothing either. The screen should again get every scan, write, import, export and delete event and refresh after each one. It should also save a chosen default template and mark it in the list.

Right now `TemplateFragment` implements callbacks by names that the tasks and the view no longer use: `onFileSaved`, `onFileImported`, `onExportFinished`, `onFileWritten`, `onFileDeleted`, `onTemplateClick`, `onTemplateExport` and the rest. The new `ExportRunnable` loops over the `FileExportTask` listeners and calls `onFileExported(output)`. `DeleteFileRunnable` calls `onNameChosen(name)` on the `CreateFileTask` listeners. So the fragment has to implement exactly those signatures. If it doesn't, the `@Override` annotations fail, and even if the code built, exports would never open the share sheet and deletes would never trigger a rescan. The view side has moved as well. Its host-facing field is now `callbacks` and not `host`, so the title, loading-state and back-visibility calls in `onCreateView` and `onStart` need to go through it.

My approach is to rename each handler to the name its interface now uses and keep the bodies the same. Save, import, write and delete still end in `scanFiles(true)`, and the list is still never patched in place. `onTemplateUpdate` becomes `onTemplateMove` and still routes through the renamed `onTemplateRenamed`, so the default-template check happens first. `onTemplateSave` and `onDefaultTemplateChanged` drop their `@Override` because no interface declares them any more. I keep them as plain methods, since other code probably still calls them, and I'll grep for callers. The delete callback now receives a file name where it used to receive a MIME type. The body ignores the argument and just rescans, so nothing depends on that change.

There are two real gaps to fill. The click callbacks are now split. `onNoteOpen(FileItem)` no longer carries a View, and a separate `onNoteMenuPress(View, FileItem)` is new. Both should open the bottom sheet, the same as a long press. The other gap is `onTemplateSetDefault`, which the sheet now raises. I'll write the file as Gson JSON under `prefs_settings_template_default_key` and then call `onDefaultTemplateChanged` so the selection in the list refreshes. I still need to check that `getDefaultTemplate()` parses that same JSON form. If it doesn't, the check in `onTemplateRenamed` will miss the stored default.

`registerListeners` used to take a `ListenerRegistry[]`. The list mixes the view with the tasks, so the common supertype is `BaseObservable`, and I'll type the array that way. It's worth confirming that every task in the list still extends it. The menu export read `view.adapter.f.f`, a field chain whose meaning is unclear. I'll replace it with the adapter's `getCurrentList()`, which is the last submitted scan result. When that list is empty it is handed to the export as it is, and `ExportRunnable` then writes an empty JSON list to `export.json`.

`onFilesScanned` now has to accept a raw `ArrayList`, probably because that is how the scan listener declares it. Passing it to `submitList` is then unchecked. That is fine as long as the scan task only ever emits `FileItem`s, and I'll check that it does.

For tests, I want to pin down the following. An export that completes reaches `onFileExported` and shares the cache file. A delete reaches `onNameChosen` and causes a rescan. A failed delete ("File doesn't exist: …") arrives as a message and not as a rescan. Set-default stores the JSON and updates the selection. Open, menu press and long press all show the bottom sheet. The export menu item sends exactly the adapter's current list.